When a comma-separated doctype list or "return" parameter includes spaces after the commas (e.g. "A, B"), the entries are not recognized. Document types come through with stray whitespace and requested return keys fail to match. Spaces around commas should be tolerated so these lists work as users naturally type them.

Right now the doctype list is trimmed only as a whole before being split on commas. Each piece then goes into a DocTypeModel uppercased but with any surrounding spaces kept, so " b" becomes " B". The "return" parameter check is similar. Every split paramKey is uppercased and compared with equals against the uppercased key, and a leading space makes the match fail, so the method does not return true. The cause in both places is that splitting on "," leaves the whitespace next to each comma.

I could split on a regex like "\\s*,\\s*". Trimming each token is simpler and reads better next to the existing trim call. I'll trim only the tokens. The key side of the comparison stays as it is. Empty tokens, such as from "a,,b", still pass through as empty strings, and I'm not changing that. A test should check that "a, b" yields doctypes "A" and "B", and that a "return" value of "x, y" matches key "y".